The gift record screen has two problems. If a user takes a new gift code and then pulls to refresh, the list does not show the new code at the top. The refreshed records never reach the displayed list. Also, if the user leaves the screen before the codes arrive, the late server reply, success or failure, touches list views that are already gone and can crash the app. I want a refresh to show the latest codes, newest first. A reply that comes after the screen is closed should be dropped quietly.

In GiftRecordFragment, handleSuccess clears mRecords when the request was for page 1 and then appends the new records. After that it stops the refresh and load-more indicators on mListView and sets mLoading to false. Nothing calls mAdapter.notifyDataSetChanged(), so the ListView keeps drawing the old rows even though the backing list has changed. Calling notifyDataSetChanged right after addAll is the direct fix. Rebuilding or reassigning the adapter would also work, but it would reset the scroll position and is not needed. Both handleSuccess and handleFailure also dereference mListView with no guard. The request outlives the view, and once onDestroyView has unbound the views a late reply would throw.

For the destroyed case I return early when mListView is null. I still set mLoading to false so the fragment is not stuck thinking a load is in flight. I considered cancelling the call when the view is destroyed, but the callback wiring for that probably needs a look elsewhere. A null check at the top of each handler is smaller and also covers replies that are already queued on the main thread.

The test for the refresh path takes code "501" for the user, calls onRefresh on the fragment, and waits until the first row after the header shows "星海远征新手礼包" in game_name_text_view. The second test logs in, then sets up, pauses, stops and destroys the activity. It waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper, so the late callback actually runs against the torn-down fragment without throwing.